The address screens post and handle EventBus CommonEvent messages keyed by bare integers: 2 after a successful add, edit, delete or default change, and 47, 48, 14, 26 and 116 for city, school, searched site, add-address pick and corridor pick. Nothing says what these numbers mean. Nothing keeps a sender and a receiver from drifting apart either, because a typo or a reused value simply goes unheard. I want these keys to come from one shared, named definition that every sender and receiver uses, so the event contract can be read and found in one place. Runtime behaviour must not change.

Right now UbuyAddAddressActivity calls EventBus.getDefault().post(new CommonEvent(2)) in four places. These are after setting the default address, after adding, after modifying and after deleting, and each happens only when the response status is 1. Its onEventMainThread switch branches on the literals 47, 48, 14, 26 and 116. Apart from comments on the branch bodies, the only hint at meaning is a Chinese comment on 26 saying it is the add-address request. EgglaAddAddressActivity and AddAddressActivityV2 post the same 2 from the same four success paths. GMSearchAddressActivity posts 14 or 26 with a SiteBean, depending on whether the search was opened to select a location or to add an address. The contract is spread across files, and the ints are its only shared piece.

That is the root problem. A CommonEvent key is a plain int, so the compiler cannot link a post to the case that handles it. Someone changing or adding a key has to grep for numbers like 2 or 14, which also match many unrelated things. The existing comment that says "Key 2 is posted after every successful add, modify, delete and default change" shows people already have to write down what the number means by hand.

I'll use named int constants on a class in com.eltalin.common.data, CommonEventKey. The names will be REFRESH_ADDRESS_LIST, YUNSONG_ADDRESS, YUNSONG_ADDRESS_SCHOOL, SEARCH_ADDRESS_SELECT, ADD_ADDRESS and CORRIDOR_SELECT. I'm not switching to an enum or to one event class per message. CommonEvent's constructor and getKey() take and return an int, and this is a wide-reaching but behaviour-neutral change. Changing the event type would touch every subscriber in the app, and some of them probably live in modules I'm not editing now. The constants have to be compile-time static final ints so they stay legal as switch case labels. Each value has to equal the literal it replaces, or senders and receivers that haven't been migrated yet will stop talking to each other.

Edge cases are mostly about what must not change. Every switch branch keeps its body exactly as it is. That includes the swallowed exception around the ADD_ADDRESS block, the school reset when the city changes, and the shop-id fallback in the corridor case. Only the labels change. Any subscriber that still uses a raw 2 or 14 keeps working, because the values are equal, so a partial migration is harmless. Two named constants must never share a value, though, or the switch won't compile and events would be confused.

Other places need the same treatment: the three other address activities, and probably other subscribers to these keys, such as the address list that reacts to 2 and the city and school pickers that post 47 and 48. Those still need a look. I'll search the project for CommonEvent( with numeric arguments and for case labels inside onEventMainThread. That way every use of these six keys moves to the named form, and I don't leave one screen on literals.

For tests, the useful pin is the values. A small unit test should assert that REFRESH_ADDRESS_LIST is 2, SEARCH_ADDRESS_SELECT 14, ADD_ADDRESS 26, YUNSONG_ADDRESS 47, YUNSONG_ADDRESS_SCHOOL 48 and CORRIDOR_SELECT 116, and that the constants are distinct. Beyond that, posting a CommonEvent with SEARCH_ADDRESS_SELECT and a SiteBean to a live UbuyAddAddressActivity should still fill in the address and county fields. A successful delete should still deliver a refresh event to the list subscriber.